The docs on PrintTestThread say it runs a test print and opens a print session, but it actually loads the photos into the model off the UI thread. The docs should describe that, and the thread should stop allocating an object it never uses.

The run method casts screen.midlet to BppPrintTest, calls mid.model.load(null, 1) and sets screen.detailsShown to false. Nothing in it opens a print session. Before any of that it does new Vector() and throws the result away, and that is the only use of the java.util.Vector import. The Vector constructor has no side effects, so I can drop both the allocation and the import without changing behaviour. I also want to rewrite the class comment, the run comment and the comment on the screen field so they say the thread loads photos and that the screen is simply the one that started it.

I could rename the class to match what it now does, but that would ripple into every place that creates it. Correcting the docs is enough for this task. The new run comment will say it hides the busy icon, so I need to check the rest of run and confirm it really does that before I write it. A test should pin down that run still loads the model, clears detailsShown and leaves the screen marked "Finished".